The template add menu's album picker misbehaves when data refreshes and user actions overlap. If the photo data changes while the user is switching albums, the grid can show photos from the wrong album, the title can disagree with the grid, or the user's choice can be silently replaced by the first album. Quickly switching albums can let an older, slower load overwrite a newer one. Opening the album list while it is still closing can leave it half-animated. The grid, title and album list should always reflect the album the user last chose.

Today `onDataChange` does all its work inside a background runnable. It assigns `allPhotos`, `allAlbums`, `currentAlbum` and sometimes `albumPhotos` directly from that thread. Only afterwards does it post to the UI thread to set the title and adapters. `loadAlbumPhoto` works the same way. It reads `currentAlbum` in the background, writes `albumPhotos` there, and then reads `currentAlbum` again on the UI thread to pick the photos. The comment at the top of `onDataChange` says views and adapters are only touched inside `runOnUiThread`. The fields those views depend on, however, are shared with the UI thread without any ordering.

That causes several concrete failures. Suppose the user picks an album while a refresh is running. The background thread may then reset `currentAlbum` to the first album, or load photos for the old album into `albumPhotos`, and the user's choice is lost. In `loadAlbumPhoto`, the album used for the query can differ from the one read on the UI thread. That means the title and grid can be built from mismatched data. Two quick album switches can also finish out of order, and the older result wins. `showAlbum` starts `showAlbumAnimator` without stopping `hideAlbumAnimator`, so both can drive the same view at once.

My fix is to do the queries into locals on the background thread and publish them only on the UI thread. Before scheduling, `onDataChange` captures `previousAlbum`. It then computes the kept-or-first album and its photos from local lists, and on the UI thread assigns `allPhotos` and `allAlbums` and updates the album adapter. If `currentAlbum` is no longer `previousAlbum`, the user or another load has moved on. In that case I keep their choice rather than overwriting it, call `loadAlbumPhoto` when it is non-null so it reads from the fresh `allPhotos`, and return. Otherwise I commit `loadedAlbum` and `loadedPhotos` as before. `loadAlbumPhoto` captures the album up front and queries for that album only. On the UI thread it drops the result if `currentAlbum` has changed since. Comparing identity against a captured snapshot is simpler than adding locks or a generation counter, because every write now happens on one thread. I considered cancelling earlier executor tasks instead, but the executor offers no per-task handle here, so a stale check on delivery is the practical choice.

Some edge cases need care. For the all-photos album (bucket id -100) no separate query runs, so the loaded list is null. `albumPhotos` may then become null, which is harmless because that album reads `allPhotos`. When the refreshed album list is empty, `currentAlbum` becomes null, the title is blank and the grid gets null photos, as it did before. A user-chosen album that has vanished from the refreshed list is still reloaded through `loadAlbumPhoto`. That is probably acceptable, but it is worth a look.

In `loadAlbumPhoto`, the UI-side code now uses the captured `album` without a null check. `onDataChange` guards it, but I still need to confirm that the other callers, probably the album selection handler, never pass a null `currentAlbum`. I will update the comment there to match. `showAlbum` gets a cancel of `hideAlbumAnimator` before it starts. I should also check whether the hide path needs the symmetric cancel of `showAlbumAnimator`.

Tests should pin down four cases. First, a refresh that completes after the user selects a different album keeps that selection and shows its photos. Second, when two album loads finish out of order, the last-selected album's photos stay in the grid and title. Third, a refresh with no interference keeps a still-present album, falls back to the first album otherwise, and handles an empty list. Fourth, calling `showAlbum` during a running hide ends with the list fully shown.